The launch test only starts the note app with its default start page, so it captures and checks just the editor. The start-page setting can also hand the launcher over to the browser, the calendar or the home screen. None of those is started, saved as a screenshot or checked, and neither is a tablet-sized screen. I want every start-page screen covered at the default size and at a tablet size. Each should confirm that the side panel's category bar rests slid off the page, except on the home screen, where the panel fills the page.

Today the launcher test builds the launch intent and starts whatever activity it names. It checks that the editor container exists and saves one screenshot called "notes". The editor is also the only place that slides the side panel's category bar off the page. In its create path, after sidePanel.initViews(), it posts a runnable that scrolls categoryBar by its own width when the panel is not showing. The browser and calendar probably reach the same bar through the category panel's own setup, so they would leave it sitting on the page. The home screen should be the reverse: there the panel is the page and must stay spread out.

I am moving that slide-off into the category panel's view setup and skipping it for HomeActivity, so each screen that uses the panel gets the same resting state. I would rather not copy the posted runnable into every activity. Nothing in the test needs new entry points to drive this. It sets AppSettings.setHomepage to each page in turn and launches the normal launcher intent, which exercises the real hand-over.

The test has to follow that hand-over. The launcher activity may start another one, so after starting it I take shadowOf(activity).getNextStartedActivity() and start that one if it exists. The bar's scroll is posted to run after layout, so I must idle the main looper before measuring or the scroll will not have happened yet. I test pages 0, 1, 2 and 4, named notes, browser, calendar and home. Only page 0 must show editorContainer. Calling AppSettings.getInstance(context) first makes sure the settings exist before I change the homepage. I reset it to 0 in a finally block so a failure does not leak a start page into other tests.

The assertions need to pin the geometry exactly. For every screen but home, the bar's scrollX should equal its width, meaning it is wholly off the page. For home, the bar's width should equal its parent's width minus its right margin, read from the MarginLayoutParams. That shows it spans the page and was not scrolled aside.

The tablet case matters because the layout or margins may differ at a wide size. A second test runs the same loop under @Config(qualifiers = "w800dp-h1280dp") and adds a "-tablet" suffix to the screenshot names. The shared loop becomes a private helper taking that suffix, and the class comment should mention the added start-page screens and sizes. Imports are needed for assertEquals, shadowOf, Looper, ViewGroup, Config and AppSettings. Because I run several activities in one test, it is still worth checking that nothing left from one start, such as the current document in AppSettings, alters the next screenshot.